The support dialog's positive button opens a link that the code calls an "upgrade" URL, but it is really the support/website link the config supplies. The names in the click handler, config and callback should say "support", so the flow reads consistently and the dialog's comments stay accurate.

Right now ActionClickListener has an action constant UPGRADE. It opens AppConfig2.upgradeUrl, guarded by MainActivity.hasSupportUrl(). SupportDialogShowListener wires the dialog's positive button to that action, and its comment points at ActionClickListener.UPGRADE. So the guard already speaks of a support URL while the constant and the field speak of an upgrade. That mismatch is the whole problem. Behavior is fine; the vocabulary is split.

I'll rename the constant to SUPPORT and keep its value 1, so nothing keyed on the integer changes. AppConfig2.upgradeUrl becomes supportUrl, with the same default. ApiCallback's local variable and its assignment get renamed too, still reading R.string.web_url, and so does the check in hasSupportUrl. I'm not renaming the string resource key, because that key has to match the server JSON. I'll update the dialog comment and the test expectations in SplashActivityTest and BannerAndPromptsTest to the support path. The tests should pin down two things: the parsed config lands in supportUrl, and the enabled positive button launches that URL.